Two of the weekly contest screen tests build the rival's team by deep-copying the seed user's saved team, stripping its id, re-owning it and inserting it again. The second test goes further and clears the whole weeklyTeams table before reinserting. Each rival team therefore comes out differently from the seed user's: it keeps the seed user's TeamNo and TeamName and skips the per-user numbering. The rival's team should be made the same way the builder makes any user's team, so the tests cover realistic data and stay simple to read.

Today the `savedTeam()` helper always saves for user "1". It takes the first eleven players, puts C and V on the first two, and numbers the team as one more than the count of that user's rows in weeklyTeams. The two rival tests get the rival's team by taking the stored seed team with `deepCopy()`, removing `WCTID`, setting `UserID` to the rival and inserting the copy. This carries over the seed user's `TeamNo` and `TeamName` ("Team 1"), which is not what the builder would give the rival. The second test also calls `server.store.table("weeklyTeams").clear()` to drop the seed team it only made as a template. That removes the seed user's row, which any later part of the test might want to see.

The cleanest fix is to let the helper take the user. I'll add a `savedTeam(String user)` overload that does what the current body does but uses `user` for both the `UserID` filter in the numbering and the `UserID` property. The existing no-arg `savedTeam()` becomes a call with "1", so the other callers keep working. `GWID` stays "1" for both users. I could keep copying and just patch `TeamNo` and `TeamName` by hand, but that repeats the builder's logic in two places and stays fragile.

For the first test, the rival's team is now saved directly through `savedTeam(rivalId)`. I then fetch its stored row with `server.store.first("weeklyTeams", "WCTID", ...)` and change the player array in place: the first pick loses its C and the eleventh gets it. This relies on `first` probably returning the live stored object rather than a copy. The old code already changed rows returned by `first`, for example `_startsAt` on weeklySeries, so that assumption seems sound. `joined(rivalId, theirs)` then takes the id directly, since nothing needs inserting anymore.

For the second test, the clear goes away. The rival's row is fetched live, its first player is dropped, and the twelfth player is appended with an empty power role. `joined` gets the row's own `WCTID` through `Store.i`. The seed user no longer has a saved team in that test, but the test never asked for one besides the template, so the screen should show the same thing for user "1" as before. That still needs a check against the assertions further down.

The tests still need to pin down that the rival's changed lineup reaches the screens. That is the captain moving to the eleventh pick in one case and the twelfth player swapped in for the first in the other. Now they do it with rows numbered and named as the rival's own first team.